In the CRM search list, a new search typed or pulled to the top while an earlier request is still loading is silently dropped. When the old request returns, the list shows results for the previous keyword or page, or its error view, and the user's latest search never runs. Any restart at page one made mid-request should still be honoured once the pending request finishes, and the stale response should not be displayed.

Right now `isrequest` is set before `mGetCrmIndexListBiz.request` and cleared in both `onSuccess` and `onFail`. Any call into the request path while it is set does nothing. That is the intended behaviour for a pull up that would fetch the next page twice. For a restart at page one it is wrong: with `mCurrentpage == 1` and a fresh keyword in `mSearchet`, nothing is sent. The pending response then lands and gets rendered, either replacing the list with the old keyword's rows or showing "加载异常,请重新加载". Cancelling the in-flight call would be cleaner, but I don't know whether the biz supports cancellation, and that would still need a look. So I'll remember the missed restart in a `mReload` flag, set only when the guard blocks a request and `mCurrentpage` is 1. Pull ups keep being dropped as before.

In both callbacks, after `onRefreshComplete` and clearing `isrequest`, a set `mReload` clears itself, calls `setRefresh()` and returns before any list or empty-view handling. That way the stale data and the stale failure view are both discarded. `isrequest` must already be false at that point, or the follow-up would be blocked again. Several restarts during one pending request collapse into a single follow-up, and that follow-up reads the current text field, so it uses the latest keyword. I should probably check that nothing changes `mCurrentpage` between the blocked restart and the reply, since the follow-up reuses it. A test should start a search, change the keyword and restart while the first is pending, and then check three things: exactly one extra request goes out, only the new keyword's rows appear, and a failure of the first request shows no error view.